The monastery info screen, like several other screens in the app, ignores the font the user picked. Text on it falls back to the default typeface instead of the configured one, so the app looks inconsistent between screens. Every screen should show the selected font.

ManastirInfo already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, and probably calls ViewPump.init with a Calligraphy interceptor in onCreate, based on the stored font setting. That alone does nothing for inflation. ViewPump only intercepts views inflated through a context it has wrapped, and this activity never wraps its base context. So the interceptor is registered, but the views on this screen never pass through it. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. That needs imports for Context and ViewPumpContextWrapper.

The same gap exists in Manastiri, Molitve, MusicPlayer, MapsActivity, najblizaLokacija and the podesavanjeAlarma screens, so each gets the same override rather than a shared base class. MapsActivity and najblizaLokacija extend FragmentActivity rather than AppCompatActivity, so a common AppCompatActivity base would not fit them. One edge case needs a look: ViewPump.init runs inside onCreate, which is after attachBaseContext. The wrapper most likely reads the configuration at inflate time, so setContentView still picks it up. A test should open this screen after choosing a non-default font and check that the TextViews carry that typeface.